When a second-row menu item is opened directly and the panel for its tool isn't already showing, the timeline always switches to the text captions as its selectable row, whatever the tool actually is. If that item belongs to Audio, Sticker, Overlay, Effects or Mosaic, the user sees and can pick the wrong clips. The timeline should show the same selectable row as when that tool is opened from the first row, so selection matches the open panel in both paths.

In the second-menu handler, toolType is 1003 when menuId is 2200 or 22010, and otherwise it is firstNavAdapter.getCurrentType(). The block runs when the current type differs from toolType or llSecond is not visible. In that block the timeline flag is hard-coded to 0x20, the Text row. That is right only when toolType is 1003. If the current type is, say, 1002 and the second row is hidden, this path still puts captions on the timeline. The first-row click listener already maps tools to flags correctly: 1002→0x4, 1003→0x20, 1004→0x40, 1006→0x400, 1007→0x100, 1013→0x1000, and everything else→2715.

I don't want to copy that nested ternary into a second place, where the two could drift apart again. So I'll move it into a small private static helper and have both the first-row listener and the second-menu path call it with their tool type. The doc comment about mirroring EditActivity's panels and DropZoneResolver zone 1 goes on the helper. For 2200 and 22010 the result is still 0x20, so the Text shortcuts behave as before. Any tool outside the listed ones gets 2715, which is the same fallback the first row uses. The block's entry condition stays as it is.

A test should open a second-row item while the second row is hidden and the current type is each listed tool, and check the flag passed to setTimeLineShowFlag. It should also confirm that menuIds 2200 and 22010 still give 0x20, and that an unlisted tool gets 2715.